Several tests post straight to the web API themselves instead of through the shared test harness. Their requests therefore omit the app's field_application value, unlike the app's real requests. Every test's server call should look like the app's, so results reflect real behaviour.

In this test, authenticate() builds a PostInitRequest and posts the type "authenticate" with the IMEI to Utils.RESPONSE_SERVER_URL. It then reads "authenticate" from the first element of the reply. That post never carries Utils.FIELD_APPLICATION, but AppHarness.ask does add FIELD_APPLICATION_VALUE, which is what the app sends. The test server may treat such a request differently from the app's, so the code under test could be checked against an answer the app would never get. The fix is to call AppHarness.ask and drop the now-unused PostInitRequest import. I keep the same parsing of the result.

The other tests that post directly need the same fix: HomeScreenTest and SplashScreenTest. The profile lookups in ProfileActivationTest and SettingsTest, which go through InitRequest, can share one harness helper for reading the saved profile instead of each building its own. ask puts the field into the passed JSONObject itself. That is harmless here because each request object is built fresh. The existing assertions should keep passing, and that is the check that the routing works.